Success callbacks for network requests are typed against a patchwork of project-local listener interfaces, and their callback method names differ: onValue, onSuccess, onResult. The request code expects one consistent Volley success-listener shape. Every callback should be usable wherever a request listener is expected, with one agreed callback method name.

UnlikeCallback implements a local ResponseListener<Integer> and handles the result in onValue. That callback saves PLAYLIST_UPDATE and goes on to use the activity's resources. Its siblings are no more alike: UnlikeSuccessListener uses onSuccess, RecoResultCallback uses onResult, UnfollowCallback implements a separate SuccessCallback, and NoOpIntegerListener implements something called as with a method a. With this many near-duplicate interfaces and method names, a callback can't be handed reliably to a request's setListener. I'm standardising on Volley's Response.Listener with onResponse rather than keeping a local interface, because EmptyIntegerListener already uses onResponse and the request side is probably Volley-based.

For this class the body of the callback stays as it is. Only the interface and method name change, plus the import of com.android.volley.Response. PlaylistViewHolder.createUnlikeCallback has to return Response.Listener<Integer>. Its error callback probably becomes Response.ErrorListener at the same time, which needs a look. A compile of every caller, with @Override on onResponse, is the real check. A test should confirm that invoking onResponse still sets PLAYLIST_UPDATE.